The audience-profiling week callback implements an interface with unclear names, `d0.p.p` and `c`, instead of the standard LiveData observer. That makes its purpose hard to read and blocks registering it directly with lifecycle-aware data. It should be a standard `androidx.lifecycle.Observer`, consistent with the other observers.

Today `AudienceProfilingWeekCallback` implements `d0.p.p` and receives each value through `c(Object)`. It casts the value to `FilterFromWeekResponse` and opens the week dialog with a copy of the returned weeks, plus the current from-week choice and an updater. The names say nothing about the role the class plays. I could keep the odd interface and wrap the class in an adapter at registration time. But the same change is being made across many observer classes in the project, so implementing `androidx.lifecycle.Observer` directly and renaming `c` to `onChanged` is the consistent fix.

The method body stays the same, so the copy-before-show behaviour and the cast stay as they are. The interface is used raw and the class's `T` goes unused, which I leave alone. Any place that calls `.c(...)` directly or expects a `d0.p.p` probably needs a look. A test should pin down that observing LiveData with this callback delivers a `FilterFromWeekResponse` to `onChanged`. It should also check that the dialog gets a separate list, not the response's own.